The binder proxy and stub helpers name their reply parcel `parcel2`, and the stub also uses `i2` and `parcel` for flags and request data. This makes it hard to tell which parcel is the request and which is the reply. The wanted outcome is names that state each parcel's role, with no change in behaviour.

In the proxy class, `zac` and `zab` each obtain a second Parcel called `parcel2`. They pass it to `transact` as the reply, call `readException` on it, and then recycle it. `zac` always recycles it in `finally`. `zab` returns it on success and recycles it only when a RuntimeException is caught. Because the request parcel is called `parcel`, a reader has to trace the `transact` argument order to see which is which. In `zab`, that trace decides whether the recycle in the catch block is right. I'll rename `parcel2` to `reply` in both methods and leave the request parameter alone. The recycle paths and the return stay exactly as they are.

The server side in the stub class has the same problem. I'll rename the parameters of `onTransact` and the overridable `zaa` to `code`, `data`, `reply` and `flags`, matching what `Binder.onTransact` takes. Parameter names don't affect callers, but subclasses that override `zaa` should probably be checked for consistency. A test would only need to confirm that transactions and exception propagation still behave the same.